In the search-result article list, the item click handler names a single DataBean `dataBeanList`. That suggests a list and misleads readers. The local variable should get a name that matches what it holds, along with similar misleading names elsewhere, so the click-to-article code reads clearly. Behaviour should stay unchanged.

In MiaoShuoSearchArticleResultActivity, the onItemClick callback casts `adapter.getItem(position)` to a single DataBean and stores it in a local named `dataBeanList`. It then reads `getId()` and `getCategoryId()` from it to fill the "articleId" and "categoryId" extras before starting MiaoShuoArticleActivity. The "List" suffix is simply wrong for one item. The same pattern appears in other handlers and adapters, with names like `miaoShuoArticleListBean`, `aDouble`, `title4`/`title5`, `linearLayoutManager2`, `intent1` and `resultType1`. So I'm doing a naming pass across those files too, and here I settle on `dataBean`, matching the naming in the adapters.

This is a pure rename inside one anonymous listener. The extras keys, the `""+` string conversion and the target activity all stay exactly the same, so nothing outside the method can notice. There are no edge cases beyond making sure every use inside the callback is renamed, so the code still compiles. No new test is needed. Compiling and a quick check that tapping a result still opens the right article with the same id and category is enough.